The cart adapter, goods detail screen and goods cache each compare goods.type against a bare literal 2 to spot goods that cannot be consumed, which only one cart entry of may exist. The meaning is unclear and easy to get out of step. These checks should use one named value from the SDK configuration, with no change in behaviour.

In CartAdapter's getView, a goods row whose type is 2 hides narrowButton, enlargeButton and numberEdit. Other rows get the quantity controls back, and both branches set every visibility because rows are recycled. The same literal 2 appears in GoodsCache, where it skips adding counts when a purchase merges into an existing entry, and in DPayActivityGoodsDetail's refreshGoodsView. Nothing in these checks says that 2 means "not a consumption good", so readers need the comments to follow them. I'll compare against DPayConfig.ConsumptionType.NOT_CONSUMPTION in all three places so they share one definition. That constant has to hold the value 2 and be comparable with the int field type, or the behaviour shifts. It is probably a static int, not an enum. While I'm in getItem, I'll drop the redundant (DPayGoods) cast, since getGoods probably returns a typed list.

A test should confirm that a NOT_CONSUMPTION item still hides the stepper in the cart. It should also confirm that adding the same NOT_CONSUMPTION goods again leaves its count unchanged, and that other types still add up, with the cap at 999999. Other call sites that compare type against 2 still need a search.